Two problems in AppUtils. Filtering by a date range drops everything on the picked final day, because the range ends at that day's midnight. Email validation also rejects valid addresses whose domain has uppercase letters or digits. Both should be accepted.

convertDateTimeFinalToColombiaTimeZone parses the "yyyy-MM-dd" string in the device's default zone. That gives midnight at the start of the day, the same instant the initial conversion yields. With the device on UTC, "2026-03-10" comes out as 19:00 on the 9th in Bogotá, so the final day adds nothing to the range. I'll move it to the last instant of that day by adding a day and subtracting one millisecond. That keeps the whole day without spilling into the next midnight, which an exclusive bound would need callers to handle. The rest of the conversion stays as it is. The existing test expectation then becomes "2026-03-10T18:59:59.999-05:00" under a UTC default. Whether the backend treats the end as inclusive probably still needs a check.

emailValidation allows only lowercase letters and hyphens in the domain, and lowercase letters and dots in the suffix. I'll let both parts also take uppercase letters and digits. A test should accept something like a domain with digits or capitals.